After items are selected in the shopping cart, the settlement button's label shrinks to just a bare count in parentheses, for example "(15)", and the "结算" caption is lost. It should keep reading "结算(n)", as it does when the cart is empty. Also, clearing the selection should reset the total-items text to zero.

In ShoppingCartFragment, the code that recalculates the selection after a change sets tvSettlement to "(" + totalCount + ")". The zero-selection branch sets "结算(0)". So the button reads correctly only while nothing is selected, and once anything is checked it drops to a bare number. The fix is to build the label in the recalculation path the same way, as "结算(" + totalCount + ")". totalCount stays as the value shown, because the comment says the label shows total quantity and not the number of product lines. I am also making the zero-selection branch reset tv_total_commodity to "共(0)件商品", so that text does not keep an old count after deselecting.

OldCartsTest currently expects "(15)" after select-all on the sample stores, and "(15)" is the broken output. The test should assert "结算(15)" alongside "合计：30.0", so the caption can't silently disappear again.